The fixtures screen's view model no longer fits the data layer it sits on. Its "fixtures in a date range" fetch goes to the fixtures repository instead of the football data repository, which is the one that serves every league's fixtures for a range. Fixture rows are now alarm rows, so the view model builds them with field names that no longer exist. The followed-team list also still uses the old team type rather than the onboarding teams. The view model should build again and fill the fixtures list for a date range with correctly built home and away data.

Right now FixturesViewModel takes both a dao of type FixtureRepository and a repository of type FixturesRepository. Its date-range load formats a start and end date with sdf and calls repository.getFxInRange with a callback. That callback checks statusTag, then dataFetched, then reads resp.data?.data and falls back to an empty list. FixtureRepository is a typealias for LeagueFixturesRepository. That class is getting a getFxInRange(fromDate, toDate, onResult) that calls api.getFixturesByDate. On success it reports a FxInRangeResult with statusTag true, dataFetched set from whether the response body was non-null, and the data mapped through ApiFootballMapper. On an error it reports false, false, null. That matches the fields the callback already reads, so the cleanest fix is to send the call through dao and leave the callback body alone.

The other break is toFixtureItem. FixtureItem now resolves to the Alarm entity, so the named arguments id, leagueId, title, starting_at, homeTeamId, awayTeamId, the two logos, namehometeam, nameawayeteam, teamName, related and id_follow no longer match. I map each one onto the Alarm field that means the same thing. The match id becomes fixtureId. The league slot becomes teamOrLeagueId, still 0. The "A v B" title becomes name, and starting_at becomes alarmTime. Home and away become localTeam and visitorTeam for the id, logo and name. teamName becomes alarmDetails as an empty string, related becomes isAlarm as true, and id_follow becomes fixtureIdDetail as 0. I keep the constants as they are so the values stay the same and only the names change. Whether isAlarm = true is the right default for rows that only list fixtures still needs a look. The expandable adapter now treats isAlarm != true as unset, although it reads alarms through fetchAlarmByMatchId rather than from these items.

I considered adding a range method to FixturesRepository instead. But the football data repository already owns the API client and the mapper, and the view model already holds it as dao. A second path to the same endpoint would be duplication.

The home/away logic has to be kept exactly as it is. Each side picks participant 0 or 1 depending on whether participant 0's meta.location equals "home". The branches that index participants[0] or participants[1] without a safe call depend on the compiler knowing participants is non-null after that equality succeeded, and the comments there explain this. Renaming the arguments must not reorder the branches or that smart cast stops holding. When participants is null, the safe-call branches give null ids, and image_path.toString() and name.toString() produce the text "null". That behaviour stays as it is.

teamItems changes to a list of OnBoardingTeams, and I import that type from the onboarding database package. Everything that fills or reads teamItems in this view model needs checking, to make sure it expects onboarding team rows and not TeamItem. Callers of the fixture-item fields elsewhere probably need the same rename. Those are among the other files being changed.

A test should feed toFixtureItem two matches, one with the home side first and one with it second. It should check that localTeamId, visitorTeamId, the logos and the names land on the right sides, and that fixtureId, name and alarmTime are copied across. A second test should stub the range call. One case is an error, where statusTag is false and nothing should be added. One case is a success with no data, where dataFetched is false. One case is a success with data, where the items should reach the fixtures list.